The service settings screen and its view model disagree about the state they share. The view model and the rules test use ServiceSettingsUiState, whose flags are showListenNotesForm, showKarakeepForm, showAiProvider and showAiPrompt. The Compose screen still reads an older state type and older field names, so the pieces do not fit together. The screen should read the same state the view model publishes, using its current field names. Every dialog, the AI subtitle and the sharer switches should keep behaving as before, and the model, screen and tests should describe one state the same way.

Right now ServiceSettingsScreen takes its state from ServiceSettingsState. It decides which dialogs to show from showListenNotesDialog, showKarakeepDialog, showAiProviderChooser and showAiPromptDialog. It takes the AI subtitle from aiSummaryResId and decides whether each sharer switch is checked from enabledKeys. The view model is being typed against ServiceSettingsUiState, and that class already names its flags showListenNotesForm, showKarakeepForm, showAiProvider and showAiPrompt. Its set of installed sharer keys is installedSet and its AI label resource is aiTypeResId. The screen is the piece still on the old names. I'm renaming the type in ServiceSettingsContent's signature and every field read to match. The comment above the switch loop still names enabledTargets, so it should say installedSet too.

I could keep the old class alive with a typealias or mirror properties, but that leaves two names for one thing. Someone reading the test, which asserts showListenNotesForm, would then have to map it back to showListenNotesDialog in the screen. A single name used by the model, the screen and the test is easier to follow. The Java view model updates state through a copy$default call with a bit mask and builds it through a constructor that takes every field. So the Kotlin state class has to accept exactly that call shape; that work sits beside this screen.

A test should pin down that each flag opens and closes the dialog it belongs to. For example, onListenNotesChanged(true) should set showListenNotesForm and dismissListenNotesDialog should clear it, with the preference left off. onAiClick uses mask 6143, which has only bit 11 clear, so it should change showAiProvider and nothing else. onAiPromptClick uses 4095, which has only bit 12 clear, so it should change showAiPrompt alone. Passing null for installedSet while its bit is set must keep the current set.